Link results cannot be saved and restored. When no payment details are tied to the Link account, the Failed result it returns carries a value that cannot be written to a Parcel. Link results, including this failure, should write to a Parcel and read back intact.

In LinkNavRoute, kind 0 shows LinkScreens.paymentDetailsScreen when payment details exist. Otherwise it calls onResult with Failed(Error("No payment details associated with this Link account found"), SwitchLambda). The name SwitchLambda is unclear, but it seems to be a function-like object standing for what happens to the Link account. That is probably why Failed cannot be parcelled cleanly. I could try to special-case the lambda during serialization. Instead I will have Failed carry a plain parcelable value, LinkAccountUpdate, and pass LinkAccountUpdate.None here, since nothing about the account changes when details are missing. The import switches from SwitchLambda to LinkAccountUpdate.

The Failed definition changes too, and any other place that builds it with SwitchLambda still needs a look and an update. The test should write a Failed and a PaymentMethodObtained into one Parcel and read both back. It should check that the error message survives and that getLinkAccountUpdate returns the same None instance, which matters if callers compare by identity. It should also check that the PaymentMethodObtained is equal after reading and that no bytes are left over.